The daily record details service tags each request with a bare number (0, 1, 2, 3, 4) that the presenter later uses to tell which call a response belongs to. Nothing in the service shows which number means "load detail", "load comments", "add comment", "delete comment" or "delete log", so the two sides can silently drift apart. The service should identify each request using the request types the presenter already defines, keeping today's behaviour and making the pairing obvious to readers.

Right now every method in DailyRecordDetailsService declares a local loadMode, assigns it a literal, and passes it to post along with the result class. The comment-list call picks 0 when commentType is 1 and 1 otherwise. Adding a comment uses 2, deleting a log uses 3, and deleting a comment uses 4. The presenter must switch on these same values when results come back, so the meaning lives in two places and only one of them names it. That is the real problem: a renumbering on the presenter side would break the service without any compiler help.

DailyRecordDetailsPresenter already exposes REQUEST_TYPE_LOAD_DETAIL, REQUEST_TYPE_LOAD_COMMENTS, REQUEST_TYPE_ADD_COMMENT, REQUEST_TYPE_DELETE_COMMENT and REQUEST_TYPE_DELETE_LOG, so I will reference those directly rather than add a second set of constants in the service, which would just move the duplication. For the three single-purpose methods the throwaway local variable goes away and the constant goes straight into post. In the comment-list method I keep the local and the ternary on commentType, but choose between the two named constants. The existing comment about commentType 1 versus every other value, including 0, still describes the branch. The log deletion keeps parsing into DailyRecordListServerResult, and the explanatory comment there stays.

I still need to confirm that the presenter constants hold exactly 0 through 4 in the pairing I'm assuming. If any of them differ, this would change which handler fires. A test should check that each service method passes the expected request type, including both branches of commentType, with 0 falling into the comments branch. It should also check that the presenter routes each response to the right handler.